BaseActivityTest repeats its own setup and teardown. It stops the shared server after the class and closes its app driver after each test, duplicating what the other activity tests share. It should reuse the common activity test base. It must still start its server with a short session length, so the expired-session path (status 19) stays covered.

Today BaseActivityTest keeps its own AppDriver field. A @BeforeClass calls AppDriver.startServer(SESSION_MILLIS), an @AfterClass calls AppDriver.stopServer(), and an @After closes the app if it is not null. AppTestBase in the activity test package probably already holds the app field, the per-test close and the server stop, so this class should extend it and drop those copies along with the After/AfterClass imports. The tests probably assign `app` directly, so the inherited field has to keep that name and be visible to them. I still need to check that.

The one thing this class must keep is its server start. It needs a session that ends after SESSION_MILLIS, and the base probably starts a default server. In JUnit 4 a static @BeforeClass with the same name in a subclass hides the superclass one, and only the subclass's method runs. So I keep the method named startServer, which I assume matches the base's method, and add a comment saying it hides the base start on purpose. If the names differed, both would run and the server might be started twice. The existing expired-session test should keep passing unchanged, since it shows the short session still applies.